The internal ASTERIX field and data-item classes, the compound feature value type, and the Category 240 record interpreter have been renamed across the decoder. The Category 240 profile still uses the old names, so it no longer lines up with the rest of the package and will not build once the old classes are gone. Bring Category 240 onto the current internal vocabulary. Decoding must not change: the same items in the same order, the same bit widths, scales and units, and the same source-id strings. Category 240 radar video must keep loading exactly as it does now.

Today `Category240Profile` builds its UAP from `FixedLengthDataItem`, `RepetitiveDataItem` with `RepetitionFactorDataField`, and fields built from `IntegerDataField`, `EnumerationDataField`, `ScaledDataField`, `SpareDataField`, `AsciiStringDataField` and `RawDataField`. It hands records to a `Category240Interpreter` through `processRecord` and `processRecordKeepingHistory`. `getSourceIdString` casts feature 0 to `CompoundFeatureValue`. The sibling categories (62, 244 and others) are being moved to a new vocabulary, so Category 240 is left pointing at types that are going away.

This is a rename, not a redesign, and I want the mapping to be mechanical. `FixedLengthDataItem` becomes `FixedDataItem`. `RepetitiveDataItem` becomes `RepetitiveRecordDataItem`, `RepetitionFactorDataField` becomes `RepetitionField`, `IntegerDataField` becomes `IntegerField`, `EnumerationDataField` becomes `MappedIntegerField`, `ScaledDataField` becomes `ScaledMeasureField`, and `SpareDataField` becomes `ReservedField`. `AsciiStringDataField` and `RawDataField` keep their names. Every constructor argument stays as it is: the bit widths, the signed flags, the offsets, the 360/2^16 azimuth scale, the nanosecond and femtosecond cell durations, the 1-bit compression flag followed by 7 reserved bits, and the repetition factor of 1. I could use the chance to tidy the duplicated 040/041 definitions, or to fix the `I240_48_SI_COMPRESSION` constant, which lacks the leading zero its neighbours have. Either would mix behaviour or API churn into a rename, so I leave both alone.

The interpreter becomes `RadarVideoRecordHandler`. Its entry points are now `decodeRecord` and `decodeRecordWithEvents`, and the profile's overrides forward to them with the same argument list. I keep the field name `recordInterpreter` and its place as a field initializer. The comment above it relies on super() having built the data items before the handler is created, and that order must not change. I still need to confirm that the handler's methods keep the old semantics, with the "with events" variant being the history-keeping path.

`getSourceIdString` is the one spot that is more than a name swap. The compound value is now read through `ILcdFeatured` instead of a package-internal class. I need to check that whatever the compound data item returns for feature 0 actually implements `ILcdFeatured`, or the cast fails at runtime rather than at compile time. I also need to check that the rest of that return expression, which combines SAC and SIC, only uses methods available on `ILcdFeatured`. The null check for an absent item stays. The assumption that both sub-fields decode to Integer also stays, and with `IntegerField` that should still hold.

The `FixedLengthDataItem` import stays. The Category 62 imports also still list it, so it probably still exists alongside `FixedDataItem`, but I should check that it does, or drop the import if nothing here uses it anymore. The `RepetitiveRecordDataItem` name suggests there is also a fields variant, and I need the record one, which matches the old per-repetition `DataField[]` shape.

Tests should decode a known Category 240 sample and compare every feature value against the old output. Feature 0 with SAC 25 and SIC 3 must still give "6403", and an absent item 0 must give null. Start and end azimuth must come out in degrees with the 2^16 scaling. The video blocks decoded through the low, medium and high repetitive items need the right length and content. Both `processRecord` and `processRecordKeepingHistory` need coverage so that the history and event path is exercised too.